ImagePagerViewModel reads the cached shop through helpers named G_2 and T, whose calls (d, f) say nothing about what they do. The other view models now use GsonUtils and SpUtils for this same read. This one should match, so it reads clearly and stays consistent.

Right now the view model reads the cached shop with G_2.d(T.d("bsm_sp").f("shop"), ShopBean.class). It fetches the "shop" string from the "bsm_sp" preferences and parses it into a ShopBean. It does this before checking the intent, so shopBean gets set even when no intent arrives. The names hide all of that. MemberViewModel and CartViewModel are moving the same read to GsonUtils.fromJsonClass(SpUtils.getInstance("bsm_sp").getString("shop"), ...), and AppHelper already uses SpUtils with the same pattern. Following them is the obvious choice.

AppHelper's getShop caches the same value and could look like a shortcut. I'm not taking it, because that would change when the preference gets read and parsed. I'm only swapping the imports and the one call. The store name, the key, the cast and the read before the intent check all stay as they are. A test should check two things: a stored shop JSON still ends up in shopBean with no intent, and an empty "shop" value gives the same result it gives today.